Two things go wrong in the curator's action editors today. Saving one changed value, such as a video's alternative title, wipes other values from the stored action, including its title, description and user action. On the multiple-choice screen, editing an option or flipping the poll or single-choice switch does not enable saving, and those edits never reach the server. Saving should send only what changed and leave every other stored value as it was. The choice screen should offer to save as soon as an option or switch differs from the stored action.

Right now `CopyActionTransaction` writes each string field onto the stored action whenever the update's input is `defined`. The editors send an unchanged value as null, and that input still counts as defined. So a video save that only touches `contentUrlAlt` also writes null into title, description, user action and the rest. The boolean fields further down already go through `isSet`, and I'll bring userAction, title, description, placeholderAnswer, contentUrl, contentUrl720p, contentUrlAlt and audioUrl onto that same check. Its body still needs a look, but it probably requires the input to be both defined and non-null. That fits the rule that null means "unchanged". I'll also update the class comment to say so.

The choice screen has a separate problem. Case 1 of `ActionCombinerFunction` takes the action, hasChanges, valid, the title, a saved flag and a loading flag. It enables saving only for a title change or the generic hasChanges. It never looks at the option lines or the two switches, so they never get into the update.

I'll give that case the options string, the poll switch and the single-choice switch instead. Each one that differs from the stored action goes into the presenter's `editBuilder`, and anything unchanged goes in as null. Saving is offered when the form is valid and either hasChanges holds or the built `Question` carries any of those three fields.

I considered computing the diff at save time instead. But the combiner already runs on every change and has to decide whether saving is enabled. Filling the builder there keeps "what is enabled" and "what is sent" the same thing. The trade-off is that the saved and loading inputs no longer feed this case. I still need to check where double saves and saves during loading are now blocked.

There are some edge cases. Setting a switch back to its stored value has to disable saving again, and the null-for-unchanged mapping handles that. Any editor that really means to clear a string field can no longer do it by sending null. That matches how the booleans already behave, but I should check whether some editor relies on it.

The assessment screen keeps `placeholderAnswer` null when only its single-choice switch changes, so the request should show it as null. The text, video and choice editors all share the copy step, so they all pick up the fix.

The tests need to pin down several things:
- A description from the text editor's result is sent in the update.
- Closing with unsaved changes and confirming in the dialog sends the changed title.
- Deleting sends `DeleteActionMutation` with the action, chapter and course ids, and the editor finishes.
- On the multiple-choice screen, renaming the second option to "Green" and turning on both switches enables saving. The request then carries the rebuilt options string, `singleChoice` true and `mcPoolingEnabled` true.
- On the assessment screen, saving starts disabled and is enabled by the switch alone.
- Saving a video's new alternative title leaves the stored title, description and user action intact after a Realm refresh.

For the choice list I have to measure and lay out the RecyclerView myself, because it sits inside a scroll view and would otherwise have no view holders.